The refund-selection checks for a settled counter order live in a test of their own. That test repeats the whole setup of a longer refund test in the same suite: opening a shift, settling and paying in cash, opening the report tab, the order details and the refund product screen. The longer test reaches the same screen but only taps a dish and moves on, without checking anything there. I want a single walk through that flow that still covers the refund-selection behaviour, so the suite is quicker and the coverage does not drift apart between two copies.

Right now refundOfASettledOrderTakesTheChosenDishToTheRefundConfirmation builds its own path. It settles a counter order, pays 50000 in cash, waits for the cold order to land, and selects the report tab at index 3. It then finds the ReportFragment and its RecyclerView, opens ReportDetailsNormalActivity and taps the refund button to reach OrderRefundSelectProductActivity. There it checks that the dish list holds 2 items and that confirming with nothing chosen shows please_select_product without starting OrderRefundConfirmActivity. After picking the first dish it checks SessionState.refundProducts and SessionState.draftOrder. A longer test further down the file reaches the same dish list through the same kind of navigation. It then clicks the first dish's itemLayout, waits out the one-tap-a-second throttle and carries on into OrderRefundConfirmActivity and OrderRefundActivity, but it asserts nothing on the selection screen.

So the navigation and payment run twice, and each run pays for Robolectric activity setup, looper idling and Thread.sleep calls. The checks that matter on the selection screen only need to happen once, and the longer test already passes through that exact state. I'll fold the assertions into the longer test at the point where it gets the dishes RecyclerView, then delete the standalone test.

I could do the reverse and keep the short test with the long one's later steps appended. But the long test already owns the full flow through to OrderRefundActivity, and the selection checks fit where it passes the select screen, so moving only the assertions keeps the change small. I could also pull the shared navigation into a helper and keep both tests. That still leaves two full runs of the setup, which is the cost I want to drop.

Order matters inside the merged test. The empty-confirm check has to come before the dish is clicked, or the toast never appears. I'll read tvReason right after the click and idle, because that is when the reason is filled in. I'll keep the binding in a local, dish, so I can read it after clicking. The throttle sleep must still sit between the click and the confirm tap. The empty tap happens before the first sleep, so I need to check it doesn't eat the throttle window and make the real confirm tap get ignored. The old test did the same sequence with a 1010 ms sleep, so it should hold. The old test used assertNotNull(started(...)) for the confirm activity. The merged test already calls open(OrderRefundConfirmActivity.class), which probably fails on its own if nothing was started, so I won't add a separate started check. I'll put the SessionState assertions right after open and before the next sleep and the actionText tap, so later steps can't change refundProducts first.

The draftOrder assertion compares against id. I need to confirm the longer test already has a local id holding the settled order's id, as the old test got from pay.order.getId(). If it doesn't, I'll add one in the same way. "Ayam Bakar" as the first dish and a refund quantity of 1.0 assume both tests settle the same order contents. I should check the longer test's setup produces that same two-dish order.

After the merge, the longer test should pin down several things. The select screen lists 2 dishes. Confirming with none chosen shows the please_select_product toast and does not move on. Choosing the first dish and confirming leaves exactly one refund product, "Ayam Bakar", with quantity 1.0 and the reason shown on the row, and SessionState.draftOrder carries the settled order's id. The rest of its flow should stay as it is. With the standalone test gone, imports only it used, such as ReportDetailsNormalActivity or assertNotNull, may become unused and need a look.